The order list adapter's bind step builds the date, currency string and amount, then throws them away before building them again for the text views. This is dead work on every bind that makes the code harder to read. The discarded calls should go, and what each row displays must not change.

In the bind method of OrderStatusAdapter, right after the order id is set, three statements call getOrderDateTime().toString(), getResources().getString(R.string.currency) and getItemAmount().toString() and ignore the results. The next two lines make the same calls again to fill tvOrderAmount and tvOrderTime. The discarded calls look like leftovers. Resource lookup and toString on these values probably have no side effects, so removing them should not change behaviour. One thing to keep in mind is that a null date or amount would currently throw at the discarded call. After the cleanup it would throw later, at the setText that uses the same value, so the failure stays the same.

I could hoist the order into a local so get(position) is not repeated. But the goal here is only to drop dead statements, the same cleanup being done in the other activities and fragments, so I keep the edit minimal. Any test should check that a bound row still shows the currency-prefixed amount and the date/time text exactly as before.